Pending banners are retried straight from the background refresh thread every 2 seconds. That means banners get shown, and the pending set gets changed, off the UI thread, and this can race with the same work that alarms and callers do on the UI thread. Retries should run where banners are shown, on the UI thread, keeping the 2-second cadence and the 2-second delay before the first retry. Overlapping retry passes should also be kept from working on the pending set at the same time.

Right now the constructor starts a thread that loops forever: it sleeps 2000 ms, then calls tick() directly, and it catches and logs any Throwable. So tick(), and through it processPending() and showBanner(), runs on that background thread. showBanner() is synchronized, but processPending() is not. It relies only on processing.getAndSet(true), which stops a second caller from entering but does not give a monitor shared with showBanner(). Banner display probably touches views, so it belongs on the UI thread. The cleanest fix is to keep the sleeping thread as a timer and post the work with Utils.runOnUi(() -> tick()). I'd rather do that than rewrite the loop as a Handler, because the loop and its catch-all stay as they are.

I also mark processPending() as synchronized. It then shares the instance lock with showBanner(), which callers may still invoke from any thread. The comments on the class, on showBanner() and on tick() have to be updated to say that retries now run on the UI thread. One edge case: an exception inside tick() now happens on the UI thread, and the loop's catch no longer sees it. tick() has its own try, which probably covers that, but it still needs a look. A test should check that tick runs on the main looper, and that the first retry still comes only after the initial 2-second sleep.